The particle switcher item has a local variable, particleKeyType, that holds the string stored under the "particleTypeKey" NBT entry. The name swaps the words, so it doesn't match the tag it comes from. The common-setup logging also calls each registry key particleType, as if it were a particle type and not its key. Readers have to stop and work out what these names refer to. The names should consistently say that these values are particle type keys. Behaviour, NBT data and tooltip text must not change.

In the item's use handler, when the tag already has "particleTypeKey", the stored string goes into a local named particleKeyType. That local is wrapped in a ResourceLocation and looked up with indexOf in the list built from ForgeRegistries.PARTICLE_TYPES.getKeys(). The code then steps one place back when the player is sneaking (m_6144_) and one place forward otherwise, wrapping with Math.floorMod, and writes the result back under the same key. The tooltip method reads the same entry into a local that is also named particleKeyType. The value is always the tag's "particleTypeKey" string, so the inverted name is just a misnomer. In the common-setup handler the lambda parameter particleType is a ResourceLocation key, not a ParticleType.

I'll rename both locals to particleTypeKey, matching the NBT key string exactly. I'll also rename the lambda parameter in CommonEvents the same way, so the project uses one term for these values. I'm not touching the NBT key literal or the translated tooltip strings, because changing the literal would orphan data already saved on existing stacks. A broader refactor, such as moving the key into a shared constant, would be reasonable, but it goes beyond a naming fix. I'm keeping this to a pure rename.

Nothing else changes. The missing-key behaviour stays as the comment describes: indexOf returns -1, so a forward step lands on index 0 and a backward step lands on size-2. The locals are scoped to their blocks, so I don't need to check for shadowing. A compile is the real check. A quick smoke test should confirm that cycling forward and backward, and the tooltip text, behave the same as before.